The descriptor classes carry casts that do nothing: the class code 0xef is cast to short before assignment, and string descriptor bytes are cast to int after arithmetic that already gives an int. They clutter the code and trigger redundant-cast warnings. They should go, with the generated output unchanged.

In DeviceDescriptor, both the constructor defaults and the multi-function branch set bDeviceClass to (short)0xef, while the sibling fields bDeviceSubClass and bDeviceProtocol take plain literals. 0xef is a compile-time constant, and its value fits in a short, so Java assigns it to a short field without an explicit cast. If the field is wider, the cast does nothing either way. Dropping it keeps the same value and matches the lines next to it. I will remove it in both places rather than change the field's type, which would reach into serialization and the code that reads it.

The same cleanup applies to StringDescriptor. There, c & 0xFF and c >> 8 already promote the char to int before String.format sees them, so the (int) casts are redundant. A test should check that the generated bytes stay the same: 0xef, 0x02, 0x01 for the default class, subclass and protocol, and identical formatted output for a string that includes a character above 0xFF.